The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. This is unclear, and the lookups should go through the normal generated id references. The bindings need to resolve against the ids the layouts actually declare.

Today, `ActivityRunningStyleCatBinding.bind` checks five views in order: cat_title, img_back, list_view_inside_nav2, mainListFrame2 and relative. Before each check it assigns `id` from `R.id_2`, so that when a lookup returns null, the `missingId` break reports that id. It is unclear what `R.id_2` is. The layout ids belong to the standard `R.id` class, so these references should use `R.id` as well. Many other binding classes have the same pattern, including `ItemPagerBinding`, `PeekViewBinding`, `FollowUsItemBinding` and `CustomChipsLayoutBinding`, so I will switch them all together. I also need to check the rest of the project for any remaining `R.id_2` uses.

I will only change the qualifier. The lookup order and the break-to-error flow stay the same, so the first missing view is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when one required view is absent, the error names that view's resource id.